The highway list screen calls the pull-to-refresh layout, the toolbar and the permission dialog through names such as `H`, `K`, `J`, `f_2`, `g_2`, `toolbar.x` and `c_2.a_2`. These do not match the documented API of those libraries. The code is hard to read, and it probably will not build against the published libraries.

The screen should use the libraries' documented names and keep the same behaviour:

- pull-to-refresh reloads from the start;
- load-more appends the next page and switches itself off after a short page;
- the toolbar menu is inflated and handles its click actions;
- denying the write permission shows the same non-cancelable prompt.

Today the activity loads records in pages. After each load it calls `H` on `mRefreshLayout` with true when the returned page has exactly `pageSize` rows, and with false otherwise. That is how load-more is enabled or disabled. `initData` registers two anonymous listeners through `K` and `J`, both typed against `f_2`, `g_2` and `e_2`. Each one posts a 500 ms delayed `Runnable`. The refresh one calls `b()`, resets `pageOffset` to 0 and clears the list before reloading. The load-more one calls `a()` and advances `pageOffset` by 10. Elsewhere the code calls `toolbar.x(R.menu.menu_option)`, uses `Toolbar.f_2` as the menu click listener, and builds a dialog through `c_2.a_2` with the methods `g`, `l`, `i`, `d` and `o`.

Why these names look like this is unclear. What matters is that they are not the API the libraries document, so the file depends on identifiers a normal build cannot resolve, and nobody can read what it does. I can tell what each call means from where it sits:

- `H` takes the has-more boolean, so it is `setEnableLoadMore`.
- `K` carries the refresh callback and `J` the load-more callback, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. Their single methods become `onRefresh` and `onLoadMore`, and both receive a `RefreshLayout`.
- `b()` inside the refresh callback is `finishRefresh`, and `a()` inside load-more is `finishLoadMore`.
- On the toolbar, `x` is `inflateMenu` and `Toolbar.f_2` is `OnMenuItemClickListener`, whose `onMenuItemClick` override is already named correctly.
- The dialog chain reads naturally as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show`.

I considered a smaller move: keeping the odd names and adding a thin adapter or aliases on top. That would leave two vocabularies in the project and would still depend on identifiers the real libraries may not have. A straight rename to the public API is the clear fix.

I am also keeping the anonymous inner classes instead of converting to lambdas. Otherwise the change would grow beyond the renaming and hide it in a reshuffle. The imports switch to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, and the old `a.f_2`, `c.e_2` and `c.g_2` imports go away.

Behaviour has to stay exactly the same:

- the 500 ms delay;
- finishing the refresh or load-more state before touching the offset;
- the reset to 0 on refresh;
- the `newRecords.size() == pageSize` check;
- the dialog's message and button texts;
- the check `grantResults[0] != 0`.

The load-more step is a hardcoded 10 that a comment says must match `pageSize`. That coupling is worth a separate look, but this rename does not alter it.

The same pattern runs through the sibling list screens: the location-camera list, the height-test list and the compass list. They need the same treatment so the project builds as a whole. The height-test list also imports `R` from an advertising SDK package instead of the app's own package, which needs correcting. I should search the project for remaining calls like `.H(`, `.K(`, `.J(` and `toolbar.x(` to catch any screen I have not visited.

For verification, the first bar is that the project compiles against the published libraries. After that, a test or a manual pass should confirm four things:

- Pulling down empties the list and shows page one again without duplicates.
- Scrolling to the bottom appends the next page.
- A page shorter than `pageSize` turns load-more off.
- Denying storage permission shows the prompt, which cannot be dismissed by tapping outside, with its two buttons leading to settings or the toast.